The Chinese character list subscriber depends on unclear, terse type and method names: `f1.i_2`, `g1.b_2` and the adapter's `k`. Readers cannot tell what it observes or how it fills the list. It should read as a plain RxJava 3 observer that replaces the adapter's items, like the other list observers.

Right now `ChineseListSubscriber` implements `f1.i_2<Any>`, receives a `g1.b_2` in `onSubscribe`, and in `onNext` casts the result to `List<ChineseListBean>` and passes a mutable copy to `activity.adapter.k(...)`. These names say nothing about intent. By their shape they are probably RxJava's Observer and Disposable and BaseQuickAdapter's list-replacing call. The letter and strokes observers are moving to `io.reactivex.rxjava3.core.Observer`, `Disposable` and `setList`, so I'll do the same here and keep behaviour unchanged.

I'll use the fully qualified names inline rather than imports, which keeps the edit small. The `Any` type parameter and the unchecked cast stay as they are. Tightening the type would mean checking what the emitting call produces, and that is a separate step. `onSubscribe` stays empty. I still need to confirm that the RxJava 3 dependency is on the classpath and that the adapter exposes `setList`. A test should check that an emitted list replaces the adapter's data.